The constant every alert dialog passes as its theme is called COLOR_ID. Its name suggests a colour resource, yet it holds R.style.DialogTheme. A reader who trusts the name could pass it where a colour is expected, or wonder why a colour is being given as a theme. The constant should carry a name that says it is the app's dialog theme. All callers should use that name, and dialogs should look exactly as they do now.

Right now ColorIds.COLOR_ID is set to R.style.DialogTheme. Every caller passes it as the theme argument, either to MaterialAlertDialogBuilder or to our AlertBuilder subclass. Its own doc comment admits the name is misleading, and it refers to an old colour value. In this activity the GIF-limit dialog, showInvalidVideoDialog and showExitDialog all pass it. Other callers include VideoGeneratorActivity, ListDialogFragment, VideoExportDialog, TimeSelectDialog and PreviewFragment. The AlertBuilder Javadoc also names it.

I will rename the constant outright to DIALOG_THEME and drop the historical note from its comment. I considered keeping COLOR_ID as a deprecated alias, but that would leave two names for the same thing. It is our own constant, so a clean rename is simpler. The value stays R.style.DialogTheme, so nothing changes at runtime. Every use in code must move in the same change or the build breaks, and the AlertBuilder Javadoc reference should move with them. I still need to search the rest of the project for any remaining COLOR_ID references. There is no behaviour to test beyond compiling. At most a check could confirm that DIALOG_THEME equals R.style.DialogTheme.